The task list fragment in the Dqbh module calls its RxJava chains and EventBus through short, unclear names: `.a(...)` twice on each request and `EventBus.getDefault().d(...)` for events. These do not read like the libraries' public API and probably do not resolve against it, so the screen is hard to follow and may not build. Rewrite these call sites with the libraries' normal method names. Loading, grabbing, cancelling, refresh events and lifecycle-bound disposal must behave exactly as they do now. The same cleanup is needed in the sibling task fragments and other screens.

Every request in this fragment follows one shape. `DqbhApi.getTaskListV2`, `receiveTask`, `cancelTask` (used in two places) and `getOngoingTasks` each return a single-value stream. The code then calls `.a(RxLifecycleUtils.bindUntilDestroy(...))` and a second `.a(new SingleApiObserver<...>() {...})`. The refresh handler, the grab success path and the cancel success path each call `EventBus.getDefault().d(...)` with a `DqbhTaskRefreshEvent` or a `DqbhTaskUpdateEvent`. From how they are used, the first `.a` takes a lifecycle converter, the second attaches the observer, and `d` publishes an event. The names say none of that, and they probably do not match the methods the RxJava and EventBus artifacts expose.

The root cause is naming only. The two `.a` calls do different jobs. The first converts the `Single` through the lifecycle binder, which is what `as` does. The second subscribes on the result of that conversion. So the first becomes `as(...)` and the second becomes `subscribe(...)`, and `d` becomes `post`. Order matters here. `subscribe` has to be called on the proxy that `as` returns, not on the raw `Single`, or the request would no longer be disposed on destroy.

I could add a small helper that wraps "bind and subscribe" into one call. I could also switch to a `compose`-style transformer. Either would change the shape of code repeated across many files and add a new abstraction for what is only a rename. Keeping the chain exactly as it is, with the correct names, keeps the fix mechanical and the behaviour unchanged. I also leave each binding target untouched. `checkOngoingTask` binds to the fragment with `this`, while the other calls bind to `getAttachActivity()`. That difference may be deliberate, and this task is not the place to question it.

Sequencing stays as it is. `onRefresh` still posts the refresh event before calling `loadData()`. `onGrabSuccess` posts the update event before `showTaskNoteThenStart`. The cancel success path in the dialog posts the update event before `dialog.dismiss()`. Listeners elsewhere may depend on receiving the event first, so I keep each post in its current position. Nothing inside the observers changes: the `onSuccess` bodies and the integer and list handling stay the same.

The same pattern appears in `DqbhTaskBeeListFragment` and `DqbhTaskCancelFragment`. It also appears in `SettingCategoryBrushActivity`, which additionally uses `NetworkUtils.b()` for the connectivity check and a fully qualified `org.greenrobot.eventbus.c.a().d(...)`. Those become `NetworkUtils.isConnected()` and `EventBus.getDefault().post(...)`. `ServiceActivity` has the same pattern as well. I still need to search the project for any remaining `.a(RxLifecycleUtils` chains or single-letter EventBus calls, so the module ends up consistent.

The first check is that the project compiles with these names. Beyond that, a test should confirm four things. A pull-to-refresh posts exactly one `DqbhTaskRefreshEvent` and triggers a reload. A successful grab posts one `DqbhTaskUpdateEvent` and then shows the task note with the returned id. A successful cancel posts an update event and dismisses the dialog. Destroying the host cancels any request still in flight, so no observer callback fires afterward.